SuggestionLoader still reads now-airing programmes and saved playback progress from the store as if those calls returned their lists directly. The store now seems to deliver those results through a callback, so the suggestion job no longer lines up with it. Suggestions should again see the current programme per channel and treat titles the user has watching progress on as favourites.

Right now the loader calls db.getProgrammesInWindow(playlistId, keys, nowMs, nowMs + 1) and db.getAllProgress() and uses what they return. The store's versions probably take a trailing result callback now, since other jobs are moving to the same pattern. The recording cleanup and continue-watching removal both switch to calling through repository.await with a callback. This file already imports the await helper, so I wrap both reads in db.await and pass the callback as `it`. That keeps this suspend code straight-line, which nested callbacks or a hand-written suspendCoroutine would not. The type argument has to be written out, List<Programme> and List<PlaybackProgress>, because the lambda gives the compiler nothing to infer from. That means importing PlaybackProgress here.

The logic stays the same. The one-millisecond window only narrows the query, and the start <= nowMs < stop check still decides which programmes go into the snapshot. getUserListTitleNames and getTrendingTitleNames are still direct calls, and I need to check whether they changed too. A test should pin down two things. The snapshot holds only programmes that span nowMs, keyed by playlist and channel key. The favourite-title set includes the normalized titles from progress.